On the vehicle-of-interest exchange car screen, the spinners for variant, state, city and dealer react as if they were a different spinner. Choosing a value runs the follow-up meant for another field, so the next list in the chain does not load as expected. Tapping a spinner early also checks the wrong earlier field. Customers cannot reliably go from model to variant, state, city and dealer. Each spinner should run its own selection handling and its own "fill this in first" check, in that order.

The fragment wires each spinner to two handlers that take an integer index: `VehicleOfInterestValidationListener` on touch and `ExchangeCarSpinnerListener` on item selection. Today the touch indices run dealer 0, city 1, state 2, variant 3. The selection indices run model 1, dealer 2, city 3, state 4, variant 0. The listener classes probably dispatch on that index. If so, the assignments are backwards for every spinner after model. Going by the index order, the chain is probably model, variant, state, city, dealer. Picking a variant then runs the dealer handler, and touching the variant spinner runs the check meant for dealer. I will confirm the listeners' `when` branches before relying on this.

The smallest correct fix is to rebind at the call site. For touch: variant 0, state 1, city 2, dealer 3. For selection: model keeps 1, then variant 2, state 3, city 4, dealer 0. That puts each spinner on the branch written for it. I could renumber the branches inside the listeners instead. But those classes may be shared with other callers, and the mismatch lives only in this fragment's wiring. Swapping the integers for an enum would read better, but it touches more files than this bug needs.

Edge cases: an `AppCompatSpinner` can fire `onItemSelected` for its initial position once the listener is attached. The handler that now receives that first event must tolerate it, for example by ignoring a placeholder entry. That still needs a look. A test should select model, variant, state, city and dealer in turn. It should check that each next spinner gets populated and that the saved request carries the chosen values. It should also touch a later spinner before its predecessor and check that the prompt names the right missing field.